The chat screen never shows the open conversation's messages, and sending a message shows nothing of the persona's reply: no streamed text, no tool status, no error. The conversation should appear, without system messages, and the reply should stream into the screen while it runs.

Right now ChatViewModel only pushes the session id to the connection. Nothing puts the stored messages into uiState. The send path calls sessionManager.streamReply with no way to report progress back. SessionManager now runs a chat loop that stores the reply and tool results itself, and it writes streaming text, tool status, steps and errors into a MutableStateFlow<ChatUiState>. So I pass uiState to it rather than having it return something.

For the message list I use a flow that re-reads whenever the messages table changes. I collect sessionIdFlow with filterNotNull and flatMapLatest into repo.observeMessages, so switching conversations drops the old query. Messages with role "system" are filtered out, since the system prompt is stored alongside the others. A test should check that system messages are hidden, that the list follows a session change, and that a newly stored reply shows up.